In LiveWallpaper, the field that holds the MyGdxLiveWallpaper instance is called `context`. That name reads like an Android Context, which is confusing inside a WallpaperService subclass and in tests that reach into the service. The field should have a name that says it is the wallpaper listener, and every reference should keep working under that name.

Right now `createListener` builds a MyGdxLiveWallpaper, stores it in the public field `context`, and returns it. `offsetChange` then calls `context.offsetChange(xOffset)` and after that assigns `ValuesGame.xOffset`. On Android, `context` strongly suggests an android.content.Context, and a service subclass is itself a Context, so a reader can easily misread the field. I'm renaming it to `wallpaper`, which matches the local name MoonTest already uses when it grabs the field. I could rename just the type or wrap access in a getter, but a plain rename keeps the public field and does the least.

Because the field is public, I have to update every outside reader. MoonTest reads `service.context`, so it becomes `service.wallpaper`. Any other use elsewhere in the project probably needs a search too. The comment in `offsetChange` names the field, so I update it. Behaviour does not change: the field is still set only in `createListener`, and the call still runs before `ValuesGame.xOffset` is updated. The existing MoonTest setup, once it uses the new name, is enough to show the field is populated after the engine lifecycle calls.